The setters in the theme color picker's injector have names that don't match the fields they fill. injectIconCache sets the color source, injectImageLoader sets the divider drawable cache, and injectLifecycleEvents sets the screen insets. Several parameter names mislead in the same way. The class comment even tells readers to ignore the names and go by the field instead. This makes the generated wiring hard to read and easy to get wrong. Each setter, and its parameter where it is misnamed, should say which field it sets. Callers should keep injecting the same objects into the same fields.

The injector is a set of static methods, and each one puts a single dependency onto ThemeColorPickerActivity. Many of the names point at the wrong thing. injectIconCache writes colorSource, and injectColorMap writes swatchResolver. injectSettingsHelper writes activityListener, and injectImageLoader writes dividerDrawableCache. injectIconLoader hands a ThemeSource to BottomSheetActivityMembersInjector.injectThemeSource, and injectLifecycleEvents writes screenInsets. injectPermissionChecker has the right name but takes a parameter called imageLoader. The class comment only warns about the mismatch. It doesn't remove it, so anyone reading the component wiring has to check each call against the field.

I could rename the fields to fit the setters, but the activity code probably uses those fields, so that would spread the change much further. The field names are also already the accurate ones. A longer comment would leave the trap where it is. So I will rename each misnamed setter, and each misnamed parameter, to the field it sets: injectColorSource, injectSwatchResolver, injectActivityListener, injectThemeSource, injectDividerDrawableCache and injectScreenInsets. injectPermissionChecker keeps its name and gets a permissionChecker parameter. The bodies stay the same assignments, and the theme-source setter still delegates. Renaming it to injectThemeSource also makes it match the method it forwards to.

Not every mismatch goes away. injectAnalytics still takes a ThemeSettings and writes themeManager2, so I will cut the class comment down to that one remaining case and keep it accurate. I will leave injectAnalytics, injectLauncherSettings and the setter that writes iconRefresher as they are for now. The featureFlags-to-iconRefresher pair probably deserves a look later.

The main caller is ActivityInjectorImpl's inject method for ThemeColorPickerActivity, and it needs the new names. The call order and the values passed, each wrapped in Preconditions.checkNotNull, taken from screenInsetsProvider or built by createDividerDrawableCache, should stay exactly the same. I still need to search the project for any other callers of the old names, such as other components or tests. A test should inject a ThemeColorPickerActivity through the component and check that colorSource, swatchResolver, dividerDrawableCache, activityListener, permissionChecker and screenInsets each hold the object the component supplied. The theme source set through the bottom-sheet injector should be checked the same way. That confirms the renames did not swap any two assignments.